In BaseActivity's binding setup, the local that holds the resolved ViewBinding class is named rvNeedsType. That reads like a RecyclerView type flag, not a binding class, so anyone reading the reflective inflate code gets confused. It needs a name that says what it holds, with behaviour left exactly as it is.

In onCreate-style setup, BaseActivity resolves the generic superclass, builds the ViewModel from the first type argument, and then picks a class. That class is ActivityBaseRecycleViewBinding when there is at most one type argument, or otherwise the second type argument. The local holding it is called rvNeedsType. That name suggests a RecyclerView-related type or flag, yet the value is simply the ViewBinding class whose static inflate(LayoutInflater) gets called reflectively to produce mViewBinding. The comment above already says the shared RecyclerView binding is only a fallback, so the name describes an edge case, not the variable.

I'm renaming it to bindingClass and updating its one use in the getMethod("inflate", ...) call. It is a local, so nothing outside this function is affected. The size <= 1 condition, the fallback, and the null-receiver invoke all stay as they are. No new test is needed beyond confirming that activities with one and with two type arguments still inflate their binding.